The security probe's configuration check reports only after the CTL lookup for the load server 127.0.0.2 returns 2. With no CTL file loaded, every server passes and the lookup never returns 2, so the probe never reports. It should report whatever the lookup gives once the configuration lists that server.

Today the config thread in SecurityProbe polls `s.lookupCTL("127.0.0.2", 1)` every 200 ms until it returns 2. It then prints a hard-coded "ctl=2" along with the other server's lookup and `isConfigured()`. That wait assumes a loaded CTL file. Without one, the expected behaviour is that every named server passes with 3, so the loop never exits and the line is never printed. The test for a load server without a CTL file would then have nothing to read.

So I stop waiting on the lookup result and wait on the configuration itself. I fetch the `CtlInfoProperty` once, call `reload()` on each pass, and stop when its `toString()` contains "127.0.0.2". Then I print the real lookup values and reuse the same property for `isConfigured()`. Interruption still ends the thread quietly. The tests now pin both cases. With a CTL file present, SecurityJobTest waits for the prefix "PROBE config ctl=" and checks for "ctl=2 other=1 configured=true". The no-file case expects 3.